Requesting the invitation event list with ids written as "1,2", without a space after the comma, fails with error 4001. Only "1, 2" is accepted. Callers should be able to separate ids with commas, with or without spaces, and get the same successful result.

In NZKakaoGameAPI, the handler for requestInvitationEventList splits the invitationEventIds string on ", " exactly. "1,2" therefore stays a single token. Trimming leaves "1,2", parseInt throws, and the catch turns that into 4001. The comment there even documents the limitation. The fix is to split on a bare comma. The existing trim on each token already removes any surrounding spaces, so "1, 2", "1,2" and mixed input like "1, 2,3" all give clean numbers. I could use a regex such as ",\\s*", but trim already covers whitespace on both sides, so a plain "," is simpler. A token that is not a number still makes parseInt throw and returns 4001. Empty input still fails the TextUtils.isEmpty check. I'll update the comment to match.

In the test, invitations() already checks that "1, 2" succeeds and that an empty request returns 4000. I'll add an assertion that "1,2" also returns "success", which locks in the no-space form.